The game canvas has several names that mislead anyone reading it. The flag behind the privacy-policy button on the about screen reads as if the user had agreed to a policy, when it only tracks whether the button is highlighted, and the open-policy check is written as if it tested agreement. The menu image height is named after a splash button, the ad-closed callback takes an unnamed integer, and the hit-test loop counts with a byte. I want these names and types to say what they actually mean, with no change in behaviour, so the file is easier to maintain.

The field `privacyAccepted` drives the about screen, which is `screenState` 5. Up and down toggle it, and each toggle also moves the ad view's focus with `adView.setFocus`. Paint uses it to choose between `privacyImageSelected` and `privacyImage`. The fire action opens `AppStrings.privacyPolicyUrl` only while it is true, and `adClosed` clears it when it switches to screen 5. Nothing here records consent. It is purely a selection state, so the name "accepted" suggests a legal meaning the code never has. That could lead someone to persist it or gate features on it. I rename it `privacySelected` everywhere it appears, including the comment in the fire handler that names it.

The local `splashButHeight` holds 9 percent of the canvas height and is used only to scale the `menuImages` entries, alongside 65 percent of the width. Its name points at a splash button that has nothing to do with that loop. `menuImageHeight` matches its single use. `buttonHeight`, just above it, stays as it is.

In `findMenuItemAt` the loop index is a `byte` compared against `menuImages.length`. With the few menu entries this works, but it is an odd type that would wrap past 127 entries. Every other loop in the file, such as the scaling loop, uses `int`. Switching to `int` removes the inconsistency and the latent overflow without changing results for current sizes. I should still check how the index is used in the body, probably as a returned value or an array subscript. Both accept an int, because the method already returns int.

The `adClosed` parameter is called `anInt`, which says nothing about its role. The callback fires after a full-screen ad and from paint when the ad cannot show, and the body ignores the value. I call it `closeCode` to suggest it carries a reason code from the ad view. A parameter name has no effect on the interface the class implements, so `AdCanvas` and any callers need no change. I should still look at the interface declaration and keep the wording consistent if its parameter name is equally vague. That is optional.

I considered going further. The magic numbers in `screenState`, `pendingScreen` and the repeated `startY + (4 * (font.getHeight() + 5))` expression could become named constants or a local. That would widen the change beyond naming and make review harder. The Javadoc already lists what each screen value means, so I leave those for a separate pass.

Because everything here is a rename, a local type change or a parameter name, behaviour must be identical. To guard that, a test or manual check should cover the about screen. Entering screen 5 through `adClosed` with `pendingScreen` 3 should show the unselected privacy image. One up or down press should highlight it and take focus from the ad view, and a second press should return focus to the ad in the matching direction. Fire should open the policy URL only while the button is highlighted. Tapping each main menu item should still resolve to the right index through `findMenuItemAt`. A project-wide search for the old field name should confirm nothing outside this class referred to it, which is likely since it is private.